Background coroutines are currently started through an opaque helper, `k1.f1_2.k(scope, null, 0, block, 3)`. Examples include removing a deleted favorite from the local store, deleting history entries, saving login data and loading history. The call's meaning depends on magic arguments that readers cannot interpret. These launch sites should read as standard kotlinx coroutine launches with explicit context and start mode, and behave exactly as before.

Today, when a favorite delete succeeds, this handler reads `fragment.lastZoomIndex` as the favorite id. It then fires `DeleteItemAction` on a fresh IO-dispatched `CoroutineScope` through `k1.f1_2.k(..., null, 0, ..., 3)`. The null, the 0 and the trailing 3 look like a default-argument bridge: a null context, a default start mode and a mask marking those parameters as defaulted. That is probably the synthetic form of `launch(scope)`, but a reader has to infer it. I want the call to state directly what it does. The replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would supply. Behaviour should not change. The coroutine is still fire-and-forget on IO, and the dialog setup that follows still runs immediately.

The same pattern appears in the favorites rename and delete handlers, the history delete handler, the profile and login paths, and `HistoryFragment`. I convert each of these consistently and swap the `k1.f1_2` import for the three coroutine imports. The scopes themselves stay as they are: the fresh IO scopes, `GlobalScope`, `getLifecycleScope` and the view-model scope. A test should confirm that a successful delete still removes the item locally and still shows the dialog.